The owner info edit screen's loading of the farm info hands its callbacks to subscribe in the wrong order: the error handler comes first. The code probably fails to build. Either way, errors must show a message, a result must fill the fields, and an empty answer must leave them alone.

When the fragment loads the farm info, it observes on the main thread, subscribes on io, and passes three lambdas to subscribe. First is the error handler, which prints the stack trace and calls showError with the message. Second is a no-argument action that keeps the inflated field contents when getFarmInfo answers without success. Third sets viewAddress, viewEmail and the spinner from info. The subscribe overload in use probably expects the no-argument action first, the info consumer second and the error consumer last, so the current order does not match it. A one-argument lambda in the action's slot would not even compile. I still need to check that signature before reordering.

The fix is to move the error lambda to the end without changing its body, and leave the other two lambdas as they are. That is smaller than switching to another subscribe overload or an observer object. A test should cover all three outcomes: a failing getFarmInfo calls showError, a successful one fills the address, email and spinner, and an empty answer leaves the fields unchanged.